The home map leaks location updates: once the map screen is destroyed, the device keeps delivering location callbacks to it. Also, when the map view is rebuilt, for example on returning to it, charging station results no longer appear. Both should behave correctly across the view and fragment lifecycle.

Right now HomeMapFragment creates fusedLocationClient in the view setup and requests updates through locationCallback, but nothing stops those updates when the fragment goes away. I'll override onDestroy to call removeLocationUpdates(locationCallback). The client is lateinit and only assigned once a view exists, so if the fragment is destroyed before that happens, touching it would throw. I'll guard the call with ::fusedLocationClient.isInitialized instead of moving the creation earlier, because the existing comment says map setup depends on the client being created at that point.

The station problem is a lifecycle mismatch. Some teardown method calls liveData.removeObserver(chargingStationsObserver), probably when the view is torn down, but the observer is apparently only attached on first creation, so a recreated view never receives station results. I'll re-attach chargingStationResponse with observe(this, chargingStationsObserver) during view setup. Re-observing the same observer with the same owner is allowed by LiveData, so the first creation doesn't break. A test should go through view destroy and recreate and confirm stations render again, and confirm no location callbacks arrive after onDestroy.